Some parameters and locals in TestListAdapterByPackageId have names that say nothing about what they hold. The RefreshList callback is called `list` next to a field for the test list, and the JSON response from the date-time request is called `string`. This makes the click-handling code harder to read and easy to misread. I want these renamed to say what they are, with no change in behaviour.

Two names in this adapter are misleading. The constructor's last parameter is a TestListAdapter.RefreshList, but it is called `list`. The class also keeps `testItems` as a list, so a reader of the valueType 7 branch sees `list.refresh()` and could take it for a collection call. The GetCurrentDateTime success callback takes a JSONObject named `string`, so `string.optString("dateTime")` looks like a string call. I'll rename them `refreshList` and `response`. This is the same kind of naming cleanup going on in the other screens, such as MyProductFragment, DashboardResultAdapter and NavigationNewActivity.

The valueType 7 branch is inside a callback but still reads the constructor parameter directly, which means `list` is effectively final and captured there. Renaming the parameter means renaming that use too. If the class also has a field with the old name, it still needs a look, so the capture keeps pointing at the same object. `response` only lives inside onSuccessResponse. I should check it doesn't clash with anything else in that anonymous class. The interface method signature stays as it is, because parameter names don't affect overriding. Nothing else changes, including the dismiss order and the optString fallback. No new test is needed. Existing coverage of the refresh-on-resultType-1 path and of the dateTime passed to onClick should keep passing.